On the farm order pay land details screen, two views (mboundView7 and mboundView9) show up when the order is a renewal and disappear when it is not. That is backwards: they should appear only for non-renewal orders and be hidden entirely for renewals.

In the binding implementation, the block that recomputes values when the model changes derives modelIsRenewalViewGONEViewVISIBLE from modelIsRenewal. Right now it yields VISIBLE when modelIsRenewal is true and GONE otherwise, and the comment above it says the same. The field's own name reads as "renewal gives GONE, otherwise VISIBLE", so the ternary arms are swapped relative to the intent. The fix is to swap them, so a renewal gives GONE and a non-renewal gives VISIBLE, and to rewrite the comment to match. I keep GONE instead of INVISIBLE so the hidden views take up no layout space, as the comment already requires.

I still need to check where this value gets applied to mboundView7 and mboundView9 further down. Those setVisibility calls should need no change, and the dirty-flag handling stays the same. A test should bind a model once with isRenewal true and once with false. It should assert that both views are GONE in the first case and VISIBLE in the second.